The device history screen names its data inconsistently. The view model publishes its alert list under a name that the screen's layout does not use, and the helper that builds that list has a name that does not say what it does. I want the names to say what the values are and to match the layout, so the screen binds and reads clearly.

Right now `DeviceHistoryViewModel` exposes `history`, a LiveData backed by `historyData`, which starts as an empty list. On refresh it calls `deviceService.history(deviceId)`, keeps only entries with non-empty `alerts`, and pairs each entry's alerts with its time. It then passes those pairs to `getHistoryItems` and posts the result. The fragment's generated binding reads the view model's list as `alerts`. From it, it derives `hasAlerts` and `alertsEmpty` and feeds `setHistoryItems`. A property called `history` is therefore the wrong name. It also clashes in meaning with the `history` variable that each row binding sets through `setHistory`.

I'll rename the property to `alerts` and keep the layout as it is. Renaming the layout to match `history` would make screen-level and row-level data look alike. I'll also rename the helper to `groupByDate`, because that describes what it does to the (alerts, time) pairs. Its definition in `sts.cloud.secure.view.device` has to change to match, which still needs a look. Observers in the fragment also need a check for any remaining use of `history`.

The empty starting value matters. It lets the visibility flags resolve before the first load, so I keep it. A test should check three things: `alerts` is empty at first, devices without alerts are dropped after a refresh, and the emitted items are grouped by date.